Two test classes each build a point-to-point ReservationData by hand, repeating the same setter calls for action, service type, date, time, addresses and rider name. Tests should build these reservations one shared way, so the field list is kept in one place and the copies cannot drift apart.

Today `trip(hour, action)` in RulesTest makes a ReservationData itself. It sets POINT_TO_POINT and takes tomorrow's year, month and day from a Calendar, uses the given hour with minute 0, and puts in fixed addresses and names. RidesJobsTest's `book` does nearly the same field by field, but it reads every date and time field from the pickup Calendar. Both extend JobHarness, so I'll add one static helper there. It takes a pickup Calendar, action, from/to addresses and first/last name, and fills the fields the way the reservation steps do. `book` then passes its own action expression.

To use that helper in `trip`, I move hour and minute into the Calendar. I set HOUR_OF_DAY to `hour` and MINUTE to 0 on tomorrow's date. Setting HOUR_OF_DAY does not roll the day, so year, month and day still read as tomorrow. Seconds are left as they are, but the helper never reads them. The existing rule and booking tests should still pass unchanged. That confirms each reservation carries the same fields as before.